The media-scanning code has a few local names that mislead readers. In the file helper, the width read from the cursor sits in a capitalized local, `Width`, which reads like a type or constant next to its lowercase siblings `height` and `size`. A one-use boolean holds the EXIF lat/long result only to be tested once. In the query setup, the content URI is called `videoUri` even though the selection returns both images and videos. Please tidy these names so the code reads accurately, with no change in behaviour.

Right now the helper declares `height`, `width` and `size` as longs before reading them from the cursor, but the width one is spelled `Width`. It is assigned from the WIDTH column and later passed through `Integer.parseInt("" + Width)` into `setKEY_WIDTH`. That capital letter is the only thing out of step, and it makes the variable look like something other than a plain local. I rename it to `width` at its declaration, its assignment and its single use. Since it is a method-local, nothing outside this method can depend on the name.

In the EXIF block, `exif.getLatLong(latLong)` is stored in `check` and then tested right away. Nothing else reads `check`, so I move the call into the `if` condition. The call still fills `latLong` before the branch reads `latLong[0]`, so the order of effects stays the same.

In the other file, the URI from `MediaStore.Files.getContentUri("external")` is named `videoUri`. The selection right below it matches both MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, so that name is wrong. I call it `queryUri` and update the `CursorLoader` argument to match. I keep these edits purely as renames and a small inline, and I leave the parsing and setter logic as they are. No test should see any difference. It is enough that the project compiles and that existing scans still fill the same fields as before.